Tests that start a sync are flaky. A sync's network requests can still be out when a test ends, and their late answers then reach the next test, which has a different database. The background pool is also treated as finished too early, so work can still be running when the database is closed. The sync test in the main menu suite can also overlap with the sync the launcher starts. Each test should end only once its requests and background work are done or dropped, so no test sees another's leftovers.

Right now `after()` calls `awaitBackgroundTasks()` and then `resetStatics()`. `awaitBackgroundTasks()` runs up to 500 rounds. Each round idles the main looper and sleeps 10 ms, and the loop stops at the first round where `pool.getActiveCount()` is zero and the pool's queue is empty. `resetStatics()` closes `MyRoomDatabase.instance`, nulls the API key cache and clears the view-model factory and `SyncManager` singletons. Nothing touches the app's Volley queue held by `RequestQueueSingleton`, so a request still out keeps going into the next test.

There are two causes. The first is in the pool check. A task handed to a newly created worker counts as active only once that thread actually runs it, so one idle reading can be a false "done". I will require three idle readings in a row, with the counter reset whenever work shows up, and keep the same 500-round bound so a stuck pool cannot hang the suite. The second is the network. A sync fires requests, and their answers start more background work, which can fire more requests. Waiting on the pool alone cannot see a request that is still on the wire.

To see requests in flight, I will read the queue's `mCurrentRequests` set by reflection. I will reach the queue itself through the `instance` and `requestQueue` fields of `RequestQueueSingleton` and return null if no request has been made yet, which then counts as an empty set. The set is probably changed from Volley's own threads, so I will copy it while holding its lock and never hand out the live set. Reflection on a library's private field is fragile: a Volley upgrade could probably rename it. Any reflective failure should therefore become an `AssertionError` and fail the test loudly instead of being skipped.

On top of that comes `awaitRequests()`. It waits until no request is out, then waits for the background pool, and repeats while the answers have started new requests. A sync with a request still out is not over. For teardown, waiting is the wrong choice, because a late server answer could stall every test. Instead `resetStatics()` will first cancel every request, stop the queue and clear the singleton instance so the next test builds a fresh queue. It then waits for the background pool, and only after that closes the database. Because `resetStatics()` now does the waiting itself, `after()` only needs to call it. Tests that call `resetStatics()` to reopen the database also get the same protection.

The sync test in `MainMenuLinkAndSyncTest` also has to change. The launcher starts its own sync, so `sync()` should first wait until that sync's requests and work are finished. It then runs its own sync, waits for the state to leave `STATE_RUNNING`, and waits for requests again before it asserts `STATE_SUCCESS`. That way the asserted state belongs to the test's own sync and reflects its last answer.

That test is where the behaviour gets pinned down. `sync()` must end with success, with no request left in the queue and an idle pool. Running it next to other tests should stop leaking answers into their databases. The existing `await` helper should still be checked to confirm it times out rather than spinning forever if a request never returns.